Several test classes, and the app-start harness, each repeat the same code that sets the animator duration scale to 0 so the landing page's endless storage-card pulse doesn't keep the looper from idling. The copies carry slightly different comments. I want the step written once and shared, so it can't drift between tests.

Today LandingPageTest, DocumentTreeBrowseTest, OpenIntentTest, ShellNavigationTest, FileManagerBrowseTest, HomeTilesTest and AppStart each write ANIMATOR_DURATION_SCALE as 0 into Settings.Global through the application's content resolver. Each copy has its own comment giving the same reason, that the landing page's storage-card pulse never ends, and all but ShellNavigationTest's add that the looper would never idle. Every class imports android.provider.Settings only for this one call.

I'll put a package-visible static helper on LandingPageTest and move the reason into its doc comment. LandingPageTest is the test that owns the landing page, so the pulse explanation belongs there. A separate utility class for one method seems like more than this needs. Every caller then calls LandingPageTest.animationsOff() at the same point where it used to set the value, so the order relative to activity setup stays the same. I'll drop the now-unused Settings imports. The RuntimeEnvironment imports should probably stay, since those classes still use them elsewhere, but I'll check. No new test is needed. The existing tests must still idle and pass with the shared call, and that covers the refactor.